Screens built on the base view-binding fragment keep forcing layout passes on their toolbar even when nothing has changed. Applying the screen's custom title on every layout pass makes the toolbar lay out again and again. The custom title should still win over the navigation destination's label, without the endless re-layout.

In the base fragment, a layout-change listener on the toolbar runs on every layout pass. It resets the navigation icon from toolbarIcon and, when toolbarTitle is non-null, calls toolbar.setTitle with it. The listener exists so these values override whatever setupWithNavController puts there from the destination. The trouble is that setTitle requests another layout, which fires the listener again. So the toolbar never settles, and the looper probably never goes idle in tests that drive the app. My fix is to compare toolbar.title with getString(toolbarTitle) and call setTitle only when the two differ. That keeps the override working when the navigation controller has swapped the title in, and ends the cycle once the title matches.

I am leaving the navigationIcon assignment alone for now. It still deserves a look, in case it triggers the same kind of loop. A test should open a screen that sets toolbarTitle and check three things: the toolbar shows that string rather than the destination label, idling the main looper finishes, and the title survives a later navigation update.